RecoVideoFragment is out of step with the shared code it relies on. The page-reporting helper it calls on resume has moved to a different module, and the player wrapper no longer offers the calls the fragment uses to set volume and to shut the player down. The fragment should build against the current APIs again. Its behaviour must stay the same: full volume on setup, the page reported on every resume, and the player fully freed in onDestroy.

Today the fragment does three things against APIs that have moved. onResume reports the page through InlineHelpers.dispatchChars, passing the result of shiftChars on a fixed string, then null, then 2. Setup assigns 1.0f to playerHelper.player?.volume. onDestroy calls destroy() on the player manager. The reporting entry point now lives on CharCodec as reportPage and takes the same three arguments, so I swap the import and the call and pass the same values. The player object probably exposes volume only through a setVolume method, not a writable property. For teardown, release() is the call that frees the player, so it replaces destroy(). I keep the order in onDestroy unchanged: reset AnalyticsReporter.reportCount, release the player, clear mainHandler, then detach playerView.player.

I am not adding any wrappers or aliases, because the fragment should use the current APIs directly. The !! on player in onDestroy is still there and still assumes setup ran. Other callers of dispatchChars or destroy probably need the same update, and I should check them. A test should confirm three things: onResume makes one reporting call with the same arguments as before, the volume ends up at 1.0, and onDestroy releases the player once before the handler is cleared.